The review list screen crashes when the server replies without a usable body, for example on an error status. It also leaves its loading dialog spinning when the request fails or the status is false. The screen should close the dialog on every outcome and show a readable error message without crashing.

In the ReviewList onResponse callback, the code calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx replies, so this throws a NullPointerException. The else branch reads response.body().getMessage() and would fail the same way. Even when it doesn't crash, dialog.dismiss() runs only inside the true-status branch. So a false status, or any onFailure, leaves the dialog on screen and the user is stuck behind it. The old comment says this outright: the dialog is dismissed only on a true status.

I'll guard with response.body() != null before reading the status. When the body is null, the toast falls back to response.message(). I'll also dismiss the dialog in the else branch and in onFailure. I could move a single dismiss to the top of onResponse, but that still wouldn't cover onFailure, so each path gets its own call. A test should send an error reply with a null body, a body with a false status, and a network failure. It should check that none of them crashes and that the dialog closes every time. The same null-body pattern probably exists in the other activities and fragments and needs the same guard.